Under the tests, Rx replies are delivered on the test thread the moment a request is made. On a device they arrive later, through the main looper. That hides ordering bugs, such as a screen adding its header only after the reply, so some tests have to patch the scheduler one by one. Tests should deliver replies the way a device does.

TestGameApplication routes the main-thread scheduler through trampoline. So in ApplyGameGodPresenterTest, requestApplyGameSkillDetail reaches the FakeView before the call even returns. SettingsJobsTest had to override the handler with AndroidSchedulers.from(Looper.getMainLooper()) locally to catch the real ordering. The better fix is to make the main looper the default in the application and drop those local overrides. Io and new-thread work can stay on trampoline, so requests still go out at once and only replies are delayed.

The cost is that every test expecting a reply now has to let the main looper run. In this presenter test I'll idle the main looper's shadow right after the request, so the "code is 0" assertions still see the view updated. The class comment needs rewording to match. Elsewhere, tests that click and then check the server need TestSupport.idle(), and AppLauncher needs to idle after each activity setup. I'll also reset greenrobot's EventBus default instance between tests. The presenter test should still pin down that only a "0" reply reaches the view.